The app-list screens ask the TV for its installed apps through the shared app-list loader, and each passes its own identifier for that request. This fragment uses one name for it and the play fragment uses another, and neither matches how request identifiers are defined elsewhere in ApiUrls. The app-list status request should have one identifier that every screen uses, so responses are routed the same way wherever the list is loaded and the screens stay in step as ApiUrls is tidied up. The URL, the timing and the triggers should not change.

Every path in this fragment that refreshes the TV app list calls appListLoader.load with ApiUrls.pendingUrl plus "/applist/apps", the web view, and ApiUrls.APP_LIST_KEY. Those paths are onWebProgressCompleted (after setLoaded(true)), the "getMyAppInfo" JS dispatch, onResume, and the packet handlers: case 11 when an AppInfo2 has status 1 and type 23, case 27, and case 100, which posts a reload after 15000 ms. FragmentPlay does the same but passes APP_LIST_PARAM. So one logical request carries two names, and the loader, which probably keys its callback handling on that value, gets no single identity for it.

I'm adding a numbered request id to ApiUrls, REQUEST_APP_STATUS, next to the other count++ ids after CONST_ID_12, so it gets a value distinct from the existing ones. Both fragments will then use it. I'd rather introduce a purpose-named id than choose one of the two old names, since either would leave the other screen looking like a special case. Whether APP_LIST_KEY and APP_LIST_PARAM are still used anywhere else needs a look before I decide if they can go. It is only the id argument that changes. The URL, the setLoaded(true) ordering, the status and type check in case 11, and both delays stay as they are. The delays differ between the fragments (15000 here, 1500 in FragmentPlay). That may be worth a separate question, but it is not part of this change.

Other places still need to agree with the new id. The loader's internal handling, or any listener comparing request codes, must compare against REQUEST_APP_STATUS and not one of the old constants, or the list will load but never be pushed to the page. A test should check that every load call site in both fragments passes the same id. It should also check that a successful response for that id reaches the web view, including the delayed reload from case 100.